The click handler for a vehicle row copies the adapter and position into local variables before using them. These copies add nothing and make the handler harder to follow. The handler should read the listener's own fields directly, with exactly the same behaviour as now: mark the row selected, notify any listener, and apply the chosen vehicle.

Right now `onClick` puts `this.adapter` and `this.position` into the locals `adapter` and `pos`. It then sets `selectedPosition` from them and looks up the `VehicleBindInfo` in `vehicles`. It reads the `SelectionListener`, calls it if it is not null, and always ends with `viewModel.setCurrentVehicleBindInfo(info, context)`. The locals only rename the fields. They make it look as if the values are captured for a reason, which they are not. I will drop them and use `this.adapter` and `this.position` everywhere they were used. The existing comments about the missing redraw and the no-listener path stay where they are.

The one real difference would come up if `adapter` or `position` could be reassigned during the call, for example by the listener callback. Both are probably only set in the constructor, but I'll check that they are effectively final before relying on it. Nothing outside this method needs to change. A test should confirm three things: a click sets `selectedPosition` to the row's position, the listener gets the matching `VehicleBindInfo`, and `setCurrentVehicleBindInfo` still runs when no listener is set.